Articles that carry bullet-point sections, both the summary bullets at the top and bullet lists inside the body, lose those points in the article detail screen. The bullet blocks from the content API are not registered for parsing, and the article detail view model has no mapping for them, so they never reach the UI. Readers should see the header summary bullets and body bullet lists rendered with the existing bullet list component, with referenced text staying clickable like other article text.

Right now the view model builds header items by matching each content block: kickers, publication date, byline and so on each map to an ArticleItem.HeaderItem. Body blocks map the same way: subheadings, images and embeds. A Section block matches no branch in either place. The JSON side is missing too: ApiTextBulletPoints is not registered with the polymorphic registry, so these blocks are probably dropped before they reach the domain model. I need to fix every layer at once, because no single layer helps alone.

In the view model I add a Section.Header branch to the header mapping and a Section.Body branch to the body mapping. Each wraps its content in ArticleItem.BulletPoint with a BulletPointType of HEADER or BODY, so one bullet-point item type can carry where it came from, and the shared BulletPointsList can style the two differently. That seems better than two separate point classes. I import app.model.Section for this. Outside this file, KoinSetup registers ApiTextBulletPoints for each entry in bulletPointTypes, and ArticleDetailHeader and ArticleDetailBody render HeaderItem.BulletPoints and BodyItem.BulletPoints through BulletPointsList, passing the click callback through. How Section.Header and Section.Body come to exist as domain types, and how api blocks are converted into them, still needs checking in the mapper.

A test should feed an article whose header contains a Section.Header and whose body contains a Section.Body. It should check that each produces a single BulletPoints item whose points keep their order and carry the right type. An empty Section still produces a BulletPoints item with no points. I should check that BulletPointsList handles that case gracefully.